The composable lambda parameter of `showMessageActions` declares its return type with the unclear name `o_2`. Neighbouring message-action, pinned-bar and bottom-sheet composables are moving to `kotlin.Unit`. This signature should match, so callers can pass ordinary Unit-returning content lambdas and the code reads consistently.

Right now `showMessageActions` takes `function2` as `p_2<? super h_2, ? super Integer, o_2>`. In that type, `o_2` is the lambda's "no result" return type, but the name says nothing. Sibling entry points such as `MessageActionsScreen`, `MessageActionsContent`, `showPinnedBar` and `SimpleBottomSheet` now spell that slot `kotlin.Unit`. If this parameter keeps `o_2`, a `menuAnchor` or content lambda typed with `kotlin.Unit` elsewhere probably stops matching when it is passed through here. I am changing only the return-type argument and leaving `p_2`, `h_2`, the `changed`/`defaults` handling and the bit-0 view-model lookup alone. Renaming everything at once would widen the change well beyond this mismatch.

The body probably just invokes `function2` and discards the result. I still need to check whether anything there casts to `o_2` or relies on an `o_2` import that would become unused. A test should confirm that a caller passing a plain Unit-returning composable lambda compiles against this function. It should also confirm that rendering behaves as before.